On the home dashboard's recent-uploads list, a video tile whose duration is unknown shows a stray word instead of staying blank. Earlier it could show "null". Now the placeholder text "Duration" leaks through where the list leaves the view unset. Users should see no duration at all when it is unknown, not filler text.

The home dashboard test already loads two uploads, 海边.jpg and 旅行.mp4. It checks that the photo tile gets a landscape thumbnail, and that no text in the upload rows reads "null". That guard catches a duration built from a missing value, but it misses the other way the tile goes wrong. If the adapter leaves the duration view untouched when the duration is unknown, the view keeps whatever text it was given up front. Probably the row layout carries a sample word "Duration" as its text, and that word then shows on the tile. The video list has the same kind of leak with "File name", which its own test now covers.

The right outcome is an empty or absent duration, so the fix belongs in the layout or adapter, not in the test's expectations. I'll widen the existing assertion rather than add a new one, since it already walks every visible row's texts. It should now reject both "null" and "Duration". The comment should say plainly that a video with an unknown duration shows none.